The members screen works, but its code is hard to read because many names say the wrong thing. The full member list that search reads from is called `arrayList`. The search loop calls each member a `transaction`. The background task that downloads members is named after committees. A local list starts with a capital letter, and short names like `adap`, `i` and `b` hide what they hold. I want names that describe what each thing is, so the screen can be maintained without confusion. Behaviour must not change at all: the same search, the same loading, the same refresh.

This fragment keeps two lists. `memberListItem` backs the adapter and changes in place. `arrayList` holds the full unfiltered set read from the database, and every search starts from it. When the search text is null, the whole set is copied across. Otherwise a member is kept if its name, either contact or its e-mail contains the lowercased query in the default locale, and a NullPointerException from a missing field is caught. On load, the fragment opens a `MembersDbAdapter`, reads its count and closes it. If the count is above zero it reads from the database. If the count is exactly zero it starts the download task. A negative count does neither. The refresh menu item starts the same task with `true` when the network is available.

The names do not match these roles. The download task is called `GetCommittees`, but it parses member JSON into `MemberListItem`s and passes them to `insertMemberList`. The loop variable `transaction` and the name `arrayList` look carried over from a different screen. The committee screen, `CommunityFragment`, has the same search loop with the same `transaction` variable and `arrayList` field, which probably explains it. A reader of this file would reasonably ask whether committees are being fetched here. That is the real cost.

I am doing a rename only. The code invites a bigger step: the four-field filter is duplicated between this fragment and `CommunityFragment`, so a shared helper on `MemberListItem` or a small filter class would be tempting. That would change structure in several places at once and mix a cleanup with a behaviour risk. Clear names first make a later extraction easier to review. I am using `memberMainList` for the search source, `member` for the loop variable, `GetMembers` for the task, `items` for the task's parsed list (lowercase, as Java convention expects), `membersDbAdapter` and `count` for the count check, and `show` for the `showNoDataFound` parameter. The javadoc on the field still describes it correctly after the rename.

Every reference has to move together, or the build breaks. The field appears in the declaration, in the search handler, in the initial allocation and in `getDataFromDb`, where it is cleared and refilled. The task class name appears in its declaration, in its constructor, in the refresh handler and in the initial-load branch. `Item` is used both when JSON rows are parsed and when they are passed to `insertMemberList`. The same renames apply in the other members fragment, in `CommunityFragment` (with `committeeMainList`) and inside `MembersDbAdapter.getMemberList`, so the vocabulary is the same everywhere. `showNoDataFound` is public, so I need to check its callers. Renaming only its parameter does not affect them.

I must take care not to change meaning by accident. The null-text branch, the catch around the match, the strict `> 0` and `== 0` comparisons that leave negative counts alone, and the two separate `getMemberList()` reads that keep the shown list and the search source distinct all need to stay exactly as they are. I also want the existing comments to keep matching the code they describe.

There is no new behaviour to test, so a test should pin down the old behaviour. Searching "ANN" should return a member named "Joanna", and a digit substring should match a contact. A null query should restore the full list. A member whose null field is reached while matching should be skipped without a crash. A zero count should trigger a download, a positive count should read the database, and a refresh should still run the download task and repopulate both lists.